In the Mine tab test, the check that the old username "张伟强" no longer appears on screen is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The check should be stated directly as an expectation that the text is absent.

The test opens the Mine tab and waits for "张伟" to appear. It waits until a dialog is shown, then checks that the screen texts do not contain "张伟强" and that the stored username in UserInfoDao is "张伟". The absence check negates the result inside assertTrue. That works, but it reads backwards, and a JUnit linter would probably flag it as a simplifiable assertion.

I plan to switch to assertFalse on the same contains call, which means adding the static import for org.junit.Assert.assertFalse next to the existing ones. The condition and the data checked stay the same, so the test still passes and fails in exactly the same cases. No other assertion in the file needs to change. I won't add a failure message, to keep the edit minimal and match the other asserts in this test.